Document values sent as JSON by SchoolAuth go out unquoted when they merely look numeric. Numbers with leading zeros like 0123, or with more digits than a double keeps, get mangled or rejected by the receiver. Only values that survive a numeric round trip should be sent as numbers; everything else should be quoted strings.

Right now documentJsonValue returns the value bare whenever it matches an optional minus, digits, and an optional fraction. That lets 0123 through, which isn't valid JSON. A long document number, such as an ID with many digits, also goes out as a number. Parsers typically read that into a double and silently lose the trailing digits. The javadoc even says leading zeros go out unquoted, so both the rule and the comment need fixing. Quoting everything would be simpler, but it would change the output for ordinary values like 12345 that the receiver probably expects as numbers. So I'm keeping the numeric path and making it stricter.

First I'll tighten the pattern so the integer part is either 0 or starts with 1–9. Then I'll check that a BigDecimal of the value compares equal to BigDecimal.valueOf(Double.parseDouble(value)). I use compareTo, not equals, so that "1.50" against 1.5 still counts as lossless. Null still goes out as bare null. Tests should pin down that 12345 stays bare and 0123 and A-12 are quoted. They should also cover a long digit string that a double can't hold exactly, plus a decimal like 12.5 and a negative like -7.